The media-management favourites and history tests are labelled by job numbers. The class comment says "Jobs 43-48", and the test methods are named job43_addFavourites through job48_deleteHistory. Those numbers mean nothing to anyone reading the suite or a failure report. A name like job45_syncFavourites does not say what behaviour is expected.

I want the class description and every test name in this suite to state the behaviour under test in plain words, without numbering. That way a failing test explains itself. The sibling suites for profiles, categories and store queries should read the same way.

Today the class comment opens with "Jobs 43-48". The six tests are named job43_addFavourites, job44_removeFavourites, job45_syncFavourites, job46_saveHistory, job47_fetchHistory and job48_deleteHistory. Each name pairs an opaque number with a verb, so it says which operation runs but not what outcome is checked. When one of these fails, the report gives a number that maps to nothing in the codebase.

The fix is to rename rather than add comments. A comment beside a test does not appear in the test report, and the method name does. So I'll drop the "Jobs 43-48:" prefix from the KDoc and keep the rest of the sentence, which already describes the flow from PMediaMCloudPlaylistRequest's builder to the listeners and rows. Then I'll rename each method after what its assertions actually check.

I'll read each body before choosing its name. The add test asserts a stored favourite row (f1 with the playlist uid) and the cloud's content_id, and the name says it also flags the content, so it becomes addedFavouritesAreStoredAndFlagTheirContent. The remove test seeds two cloud favourites, one local row and the VOD favourite flag. Its name should say the removal clears the cloud entry, the row and the content's flag: aRemovedFavouriteLeavesTheCloudItsRowAndItsContentsFlag. The sync test replaces an "old" livetv row and the live flag with the cloud's movie and series, so it becomes syncReplacesTheProfilesFavouritesAndFlagsWithTheClouds. The save-history test posts progress 40 and expects the row to pick up the cloud's id: savedHistoryIsStoredThenUpdatedWithTheCloudsId. The fetch test reads series and movie entries, and its name says episode entries replace the series entry. The delete test covers cloud entries and local ContentHistoryModel rows, including one with a null history id, so deletedHistoryLeavesTheCloudAndTheRows fits.

I'm careful not to claim more than the assertions cover. Wherever a name goes beyond the asserted lines I've quoted, such as the flags in the add test, I'll confirm it against the rest of that test's body before settling it.

Nothing else should be renamed or restructured in this file. The helper cloudEntry, the stub setup and every assertion stay as they are, so test behaviour is unchanged. Only identifiers and the class comment change and nothing references test methods by name, so no other code needs updating. Any CI filters or docs that select tests by the old job names probably still need a look.

The same job-number scheme runs through the sibling suites: ProfilesTest (38-42), CategoriesTest (49-51), OneStreamCatalogueTest (26 and 30) and ProfileHistoryStoreQueriesTest (55-58). They get the same treatment in the same pass so the convention disappears everywhere. In OneStreamCatalogueTest, the "Jobs 26 and 30" in the comment become the operations they stand for, fetchData and getDetails. In ProfileHistoryStoreQueriesTest, the methods already have descriptive suffixes, so there I only strip the prefix. No new tests are needed; what matters is that the renamed tests still compile, run under JUnit's @Test discovery and pass unchanged.